The Play Services availability check lives under a helper name that no longer matches where the check is kept, and callers reach it in different ways. The job edit screen's fence warning should use the same consolidated check as the map screen and the task scheduler.

In JobEditActivity, when a job has its fence enabled, the code plays a sound and opens a dialog that links to the location settings. It does this if Play Services is unavailable or location is unavailable. The Play Services half goes through PlayServicesHelper.isPlayServicesAvailable. The check is being consolidated onto ConnectivityChecker. TaskScheduler and LocationChangeDetectionService call it through ConnectivityChecker.Companion, and JobMapActivity calls ConnectivityChecker.isPlayServicesAvailable directly from Kotlin. So this activity has to follow, or it will refer to a name that is going away.

I only swap the import and the receiver of the call. The condition keeps its shape: fence enabled, and either Play Services missing or getConnectivity().isLocationAvailable() false. The sound, the dialog and the dismissal in onPause do not change. A test should confirm that a fence-enabled job without Play Services still gets the dialog, and that a job with the fence off never does. I still need to check the rest of the project for other imports of PlayServicesHelper.